Navigation across the app goes through an in-house wrapper, RouteNavigator, instead of calling ARouter directly. We want every screen to route through ARouter itself so that routing depends on one library rather than a thin local layer. The route paths, extras and request codes must behave exactly as they do today.

Right now the TapPay terms screen marks the terms as read in TapPayPrefs and then opens the card list by calling RouteNavigator.getInstance().build(...).navigation(). Many other screens do the same: the menu lists, the subscription program pages, the service terms, the CMS pages, the delivery address screen and BaseMyApplication's terms-update check. RouteNavigator exposes the same getInstance/build/withInt/withString/navigation chain as ARouter, so I can swap the import and the receiver and leave every call chain as it is. That is cleaner than keeping the wrapper around as a pass-through.

The risky spots are where callers depend on exact behaviour. TapPayOnlineListActivity passes request code 230 to navigation with an Activity, and onActivityResult has to keep matching it. The extra keys, such as "menu_detail_item_id" or "terms_update_term_list", have to stay byte-for-byte the same. I probably also need to confirm that ARouter is initialised and that its dependency is declared in every module that now imports it. A test should check that tapping through to the card list still sets the read flag and lands on the same route path.